When the main chanting screen is closed, its status-bar notification can stay behind after the app has ended. Leaving the screen should clear every notification the app posted, so nothing stale is left in the shade pointing at a process that no longer runs. A regression test should guard this, since the teardown order is easy to break again.

In MyardasActivity's teardown, after audio focus is abandoned, the code calls android.os.Process.killProcess on its own pid and only then tries ekomkarNotificationManager.cancelAll(). On a device the kill ends the process, so the cancel line never runs and the notification stays. My fix is to move the killProcess call after the cancelAll block and keep the existing null check on the manager. I keep the kill itself, since its comment says it is meant to stop every other component and thread, and I only reorder. Cancelling in an earlier lifecycle step would also work, but it would clear the notification while the activity is merely paused, which is not what's wanted.

The test has to catch the ordering, not just the end state. Under Robolectric, killProcess does not end anything, so a plain count after destroy would pass even with the wrong order. So I shadow android.os.Process with a subclass of ShadowProcess whose killProcess records how many notifications are still posted at that moment. I apply it through @Config, drive the activity through create, start, resume, pause, stop and destroy, and assert that the recorded count is 0. Its initial value of -1 means the assertion also fails if the kill is never reached.